The composable entry points in UpdateUtils (UpdateBanner, UpdateDialogContent, rememberUpdateState, collectItemsOrdered and runSemanticsAction) only accept the concrete composer class jf0. Every caller has to downcast whatever composer it holds, and the same goes for ItemRenderer, TextHelper and OwnerLookup.findOwner, which asks for UiComposer. This spreads an unclear class name through MainActivity, the restart lambdas and the tests, and ties them to one implementation. These signatures should accept the general Composer type so callers can pass the composer they already have. A few leftover redundant casts in the same code should also go.

Right now the public composable functions in UpdateUtils take the composer as jf0. Inside, they only use it as a composer: W to start a group, K to read a remembered slot, f, g and e to detect changes, z to ask whether skipping is allowed, Q to skip, and r to get the restart scope. Callers get the composer from a lambda as an Object and cast it. UpdateBannerRestart does that, so do MainActivity's root and layout lambda, and so do the test helpers. Each cast names jf0, so the whole call graph depends on that class even though nothing needs more than the composer contract.

The fix is to widen the parameter type from jf0 to Composer in rememberUpdateState, UpdateBanner, UpdateDialogContent, collectItemsOrdered and runSemanticsAction. The bodies should not need to change, as long as Composer declares the methods they call. I still need to check that W, K, f, g, e, z, Q and r are available through Composer, and that UpdateDialogContent and collectItemsOrdered do not rely on anything found only on jf0. Because this widens the type, every existing jf0 argument still compiles. Only callers that spelled out the cast need editing, and they change from casting to jf0 to casting to Composer.

I could keep jf0 and add Composer overloads, but that doubles the entry points and leaves the restart lambdas ambiguous about which one they re-enter. Changing the signature in place is simpler. The same reasoning applies to ItemRenderer.render, TextHelper.Title and the local variable in Title. It also applies to OwnerLookup.findOwner, which currently takes UiComposer. Once it takes Composer, ComposeHostTest's lookup can pass its Composer directly without the UiComposer cast. findOwner only calls consume on the composer, so I need to confirm that consume is part of Composer.

While I am in this file I will drop two casts that look redundant. In UpdateDialogContent and collectItemsOrdered, entry.o.k is cast to qq0 before its lifecycle state h is read or it is stored in a qq0 local. In handleCoroutineException, context.get(j3.D) is cast to CoroutineExceptionHandler. Both are probably already typed well enough, with the field declared as qq0 and the context lookup typed through its key. I will only remove them if the compiler agrees. If entry.o.k turns out to be declared more loosely, the cast must stay. The STARTED comparison and the inPreview short-circuit stay exactly as they are.

There is one edge case. If something calls these methods by reflection, or passes a Composer that is not a jf0, it used to fail at the cast and will now get through. That is the intended widening, but it means any hidden assumption that the composer is a jf0 could surface later. It is worth a quick search for casts back to jf0 inside these bodies. The restart scope lambdas that re-invoke UpdateBanner and the test helper child have to move to Composer along with everything else, or recomposition will keep casting to the old type.

For tests, the existing UpdateUtilsTest cases should keep passing unchanged apart from the casts. rememberUpdateState should still return the same instance and only invalidate the child when the label changes. UpdateDialogContent should still show STARTED and RESUMED entries and hide CREATED ones. UpdateBannerTest and LiveScreenTest should still render. ComposeHostTest's lookup should resolve the owner through the new findOwner signature without any UiComposer cast.